The screen definitions, starting with the birth announcement screen, still build on the app's own Screen, UiState and NavigationTarget types. Each screen should instead rest on Circuit's runtime screen, UI state and UI event contracts, so these screens and the Circuit presenters and UIs that serve them share one model. The per-screen data and event sets should stay as they are.

BirthAnnouncementScreen today implements the unnamed Screen type. Its sealed ScreenState extends UiState, and its sealed ScreenEvent extends NavigationTarget, which is odd, since these are UI events rather than destinations. The other screen files follow the same pattern: EmailSentScreen, BannerScreen, ResumeAddressScreen and others. ResumeAddressScreen's comment even says that events double as navigation targets. The clean fix is to point each file straight at Circuit: com.slack.circuit.runtime.screen.Screen, CircuitUiState for states and CircuitUiEvent for event hierarchies. Keeping the in-house types as aliases would leave that confusing naming in place.

Only the supertypes and imports change. The variants, the Parcelize annotation and the eventSink lambdas stay as they are, and so does the note about equality by reference. Any code that routes ScreenEvent values through navigation as NavigationTarget probably breaks and needs a look, along with the presenter and UI factories. EventLocation still has to be Parcelize-compatible. A compile check across the screen files, plus a simple presenter test that still sees the Loading state, should confirm nothing else changed.